On the home VOD tab, after I drag a category to a new place in the switch grid and the screen resumes, the recommendation rows get mixed up: programmes for one category show under another category's header. After the fragment's view is rebuilt, the merged list can also come back empty. A blank server reply can crash the screen too. Each section should keep showing its own category's programmes whatever order the grid is in. The list should reappear on a fresh view, and an empty reply should simply show nothing.

Today showData builds the MergeAdapter only when mAdapter is null. It walks mTypeChildren.getChildren() to add one header and one MyAdapter per type. On every later call it loops over adapterList and asks for recommendations with mTypeChildren.getChildren().get(i).getId(). The headers were fixed in the order the children had at build time. Dragging in the grid probably reorders that same children list, so after a resume section i is filled with data for whatever type now sits at index i. That puts films under the TV header. The check on mAdapter alone has a second problem. When the fragment's view is recreated, the new mListView has no adapter, but the old mAdapter is still set, so nothing gets attached.

I will keep a copy of the children in their build order next to adapterList and use it to look up ids, so each adapter stays paired with the type its header was built for. I prefer this to rebuilding the whole merged list on every resume. That would add headers again, which the once-only build exists to avoid. I will also rebuild when mListView.getAdapter() is null, so a fresh view gets a list. Since gson returns null for an empty body, the response needs a null check before getList. The sibling fragments get the same guards.

A test should drag a type in the grid, pause and resume, and check that the row after each header belongs to that header's category.